When the system cancels a touch gesture, the on-screen controls can stay stuck: keys that were pressed remain held, and only the stick recentres. A cancelled gesture should release everything, exactly as when the last finger lifts, so the player doesn't keep moving or firing.

In the touch handler, `maskedAction == 1` (the last finger up) centres `stickPoint` on `stickCenter` and zeroes `stickAngle`. It also releases the held direction and every pressed key, removes a dynamic stick, and returns false. A cancel (`maskedAction == 3`) currently shares the branch used when the active stick pointer goes up (`maskedAction == 6` with a matching `pointerId`). That branch recentres the stick too, but it probably leaves pressed keys and the dynamic stick alone. After a cancel no further up events arrive, so those keys stay held indefinitely.

I could copy the release logic into the pointer-up branch. It is simpler and less error-prone to route cancel into the last-finger-up branch, since a cancel means every pointer is gone. The pointer-up branch then handles only the active pointer lifting. The multiplayer key handler gets the matching treatment: cancel joins up, every held key is released rather than only the first, and keys store real pointer ids. A test should press a key and the stick, send ACTION_CANCEL, and check that the stick is centred, the direction and keys are released, and any dynamic stick is gone. Lifting a non-last active pointer should still reset only the stick.